Event tracking in the message list adapter, and in many other screens, goes through a scattered set of legacy helpers: PageTracker, TrackingHelper and UmengHelper. Each has its own method names. We want every call site, including the copy-to-clipboard and open-detail events in MessageListAdapter, to report through the single shared analytics utility in the base module. One entry point makes tracking easier to maintain, and the old helpers can then be retired.

MessageListAdapter now reports two events through PageTracker.recordEvent with the application context: "click_myresume_mymessage_copysuccess" after a long-press copy, and "click_myresume_mymessage_messageid" when opening a detail link. The same migration is going on across the codebase. MessageListActivity, MessageCenterFragement and the banner, feed and rank adapters all move from PageTracker, TrackingHelper or UmengHelper to AnalyticsUtils in com.solrino.base.utils. So this file only needs its import swapped and its two calls changed to AnalyticsUtils.trackEvent, passing the same context and event keys. I keep the event strings byte-for-byte so dashboards don't break. The separate AnalyticsManager report in openDetail, with "relation", "click_official_notice_news", type "1" and the link param, is a different pipeline, so I leave it as it is.

I'm choosing trackEvent over onEvent here because it matches the recordEvent semantics other files use for PageTracker. It also probably has an overload with no map, like the one OperationRecommendAdapter calls. I still need to check that AnalyticsUtils.trackEvent(Context, String) exists and reaches the same backend as before. Otherwise the events might be silently dropped. A test, or a check against a stubbed analytics sink, should confirm that both the long-press copy and the detail tap still emit exactly those two event keys, once each.